Opening a lesson whose filters (day range, mode, status) match no cards crashes the lesson screen. Such a lesson should open as an empty lesson with progress shown as 0% instead of failing. Narrow filter choices are easy to make, so this case comes up.

When the background load runs, `VocabDbHelper.listTsSince(dayRange, mode, statusRange)` replaces the queue that `onCreate` built. When no card matches, it probably hands back null rather than an empty list. `loadCurrent()` and `remainingPotential()` then work on that null queue. Even if the queue were empty, the progress calculation divides by `currentMaxPotential`, which is `totalPotential + penaltyTotal`. For a lesson with no cards that sum is 0, and the integer division throws.

I'll fix this at the point of use. Right after the query, a null result becomes an empty `ArrayList<TsItem>`, so the rest of the activity only ever sees a list. I could change the helper to return an empty list instead, but other callers may depend on the null, so that needs a look first. In the progress calculation, a zero max potential gives 0 percent. A test should load a lesson with filters that match nothing and check that the screen opens without a crash and shows 0%.